Several methods in BLNode copy their result into a temporary local, such as returnValue, notFound, or a reassigned s, just before passing it to the after-returning logging advice and returning. These copies add nothing. They make it harder to see that the value logged is the value returned, and a reader can wonder whether the two could ever differ. The same pattern appears in other task and manager classes. Each method should log and return exactly the same value, with no intermediate variables, and its behaviour and logging output should stay the same.

In BLNode, the property getter computes s and then copies it into a local returnValue. It passes returnValue to Logger.aspectOf().ajc$afterReturning$...(…, ajc$tjp_4) and returns s. The child lookup keyed on keyName/keyValue has the same pattern in two places. It copies child into returnValue before logging with ajc$tjp_5, and on the not-found path it declares a BLNode returnValue of null. The boolean method's fall-through path sets notFound to false and boxes it through Conversions.booleanObject. The method logging with ajc$tjp_9 assigns s = null only so it can log s and then return a literal null. None of these locals is read again. Each is only an alias, and the logged and returned values already match.

The fix is to pass the returned expression straight to the advice: s, child, null, Conversions.booleanObject(false), null. Another option is to keep a single local and return that local, and the code does this elsewhere, as in the boolean path that logs and returns returnValue. But these branches return constants or a variable that already exists, so a new name only adds noise. I leave that other returnValue path alone because it is a real computed result. The ajc$tjp_* join-point arguments stay the same in every call.

There are edge cases to check. In the ajc$tjp_9 method, s is reassigned to null before logging. I need to confirm s is not used after that point, and since the method returns right away, dropping the assignment is harmless. In the child lookup, null children and children that lack the property are still skipped, because the condition is unchanged. The boolean false path still passes a boxed false rather than a raw primitive. The same cleanup applies to the sibling classes that alias a local before returning it: the AsynchronousTask subclass with stringValue and the job array, the SynchronousTask returning a BLResult, BatchTaskManager, and BLTaskManager. Their comments should then say that the value logged and the value returned are the same.

For tests, I want to pin down what the logger records compared with what each method returns. For the property getter, check both a present and an absent property. For the child lookup, check a match, no match, and a null child in the list. For the boolean method, check its false path. For the ajc$tjp_9 method, check its null path. In each case the advice argument should equal the return value.